Several activity screens no longer fit the base activity. Some expect a place to build their presenter from the screen's component before the views are set up. Others reach the component as `activityComponent`, `getActivityComponent()` or `getComponent()`, or use the shared message dialog directly. The base class offers none of this, so these screens cannot build their dependencies. Every screen should get its presenter and component the same way again.

Today `onCreate` builds `activityComponent`, creates `activityLauncher`, then calls `setupViews`. The component is private and is reachable only through `getActivityComponent()`, and `messageDialog` is private too. Screens such as OrderMethodActivity override `injectDependencies` and cast the component to ViewModelComponent, so the base needs an open, empty `injectDependencies` that runs after the component and the launcher exist but before `setupViews`. That way presenters are ready when views wire their listeners. Screens that need no injection keep the empty default. Moving every screen's injection into the start of `setupViews` would also work, and OrderDetailActivityV2 does that, but OrderMethodActivity already overrides the hook, so the base should provide it.

Making `activityComponent` public gives it a JVM getter named `getActivityComponent()`. That clashes with the explicit function, so I give the function a different JVM name with `@JvmName`. Java callers then reach the property getter, which returns the same object. I also add `getComponent()`, which returns the same component, and make `messageDialog` public. Because the component is `lateinit`, any subclass that touches it before `onCreate` still throws. A test should check three things: `injectDependencies` runs once, after the component is built and before `setupViews`. All three accessors return the same instance. The Java subclasses compile against them. The fragment base gets a matching `getComponent()` alongside this.